In the grab-ticket submit-order fragment, the tracked tap (b_x63vnoyj / c_1esceq2c) goes to a generic handleClick. It should open the speed-package dialog so users can pick one. Other callbacks on this fragment are also wired to vague or wrong targets and should be corrected.

Right now the Action1 in GrabTicketSubmitOrderFragment$2 ignores the emitted value, logs the tap through TrackingUtils.trackClick with "b_x63vnoyj" and "c_1esceq2c", and then calls GrabTicketSubmitOrderFragment.handleClick. The name handleClick says nothing about what the tap should do. I mean this tap to open the speed-package dialog, so the call moves to a static showSpeedPackageDialog on the fragment. I keep tracking first, and the comment should still say the tap is logged even if opening the dialog throws. The Robust patchRedirect guard stays as it is.

The sibling actions also need fixes. $3 clears the speed-package settings, $6 forwards to handleSubmitOrderInfo, $7 picks a contact, $8 reloads the order after login, $9 shows the loading dialog and $10 dismisses it. The fragment probably needs matching static accessors, which I still need to check. A test should confirm the tap fires tracking once and then opens the dialog.